The networking and API code compares HTTP status codes against bare numbers like 200 and 404. Some names are also misleading, such as a parsed response held in a variable called `entry`. This makes the status handling hard to read and review. The code should express these statuses and names clearly, with no change in behaviour.

In ProductGetTask the switch on the connection status treats a literal 200 as the only success case. The parsed body is stored in a local named `entry`, and the "entry" array is then pulled out of it, so the name suggests the wrong level of the structure. Renaming that local to `response` makes it clear that the array comes from the whole reply. The other status literals in this area should use the `HttpURLConnection` constants (HTTP_OK, HTTP_CREATED, HTTP_NOT_FOUND), which carry the same values. That covers ProductInfoLoader, HttpGetTask, GetPlayApi and GetWithFbApi. A shared enum of my own would be more machinery than the job needs.

This file probably already imports `HttpURLConnection` for its connection, but I should confirm that. Only 200 counts as success here, unlike the 200/201 that HttpGetTask accepts, and that has to stay as it is. The filtering that keeps entries with status 0 stays untouched. A test should check that a 200 reply with mixed statuses, such as [0,1,0], leaves two entries, and that an empty body gives an empty object.